When the user picks an autocomplete suggestion in the address search dialog, the search list stays visible under the loading spinner. A second pick can also act on the previous address's details and handle the result more than once. Each pick should hide the list while loading and handle only its own fetched details, exactly once.

Right now onSuggestionSelected turns the spinner on but sets searchContent visible rather than hidden, so the list is still shown while the spinner runs. The bigger issue is the observer on viewModel.suggestionDetails. A new one is added on every selection and none is ever removed, so they pile up. Because it is LiveData that keeps its last value, a freshly attached observer gets the previous suggestion's details at once. That means onDetailsFetched can run with stale data before the new fetch finishes, and then run again for each leftover observer.

I'll set searchContent to hidden and clear any existing observers from this owner before attaching a new one. If the LiveData already holds a value when I attach, I skip that first delivery. Once the real result arrives, the observer removes itself and calls onDetailsFetched. I keep the existing order of attaching before getDetailedInfo starts, so a result set synchronously is still caught.

One edge case: if a fetch never posts anything, the observer lingers, but the next selection clears it. A test should select two suggestions in a row and check that onDetailsFetched fires once per pick, each time with that pick's details and never the earlier ones. It should also check that searchContent is hidden while loading.